In the settings fragment binding's click dispatch, the branches for logging toggle and permission callback use a local named login17, with a numeric suffix that means nothing to a reader. Give the local a plain, readable name so the handlers are easier to follow, with behaviour unchanged.

In the click dispatcher, cases 15 and 16 each copy mItem into a local LoginViewModel called login17, null-check it through the f_success flag, and then either call toggleLogging() or fetch getPermissionCallback() into settings25. The suffix 17 is unclear and hints at some numbering that has no meaning inside these blocks. I rename it to login in both cases. Each case body is its own braced block, so reusing the same name twice does not clash, and nothing outside these blocks refers to the local.

I am leaving settings25 and the f_success pattern as they are to keep this a pure rename. Nothing else needs changing. Any test should only confirm that behaviour is unchanged: clicking the case 15 view with a non-null item toggles logging, and with a null item it does nothing. Case 16 with a null item or a null permission callback should also do nothing.